The album bottom-bar binding, IncludeAlbumBottomBinding, has no way to inflate its layout directly. Callers such as adapters or fragments therefore cannot get a typed binding for the bottom bar in one call. They need a standard inflate(inflater, root, attachToRoot) entry point like other bindings provide.

Right now IncludeAlbumBottomBinding only has a constructor that stores closeAllText and verticalCollageText. Nothing on the class ties it to its layout. Code that wants this binding has to go through DataBindingUtil with the layout id and cast the result. Sibling bindings such as ItemPagingAlbumBinding and ItemPagingCameraBinding are getting the same static inflate. I'll follow that pattern so every binding can be created the same way.

The method takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.include_album_bottom and DataBindingUtil.getDefaultComponent(). The nullable root parameter needs the Nullable import. I'm not adding a one-argument overload here. The three-argument form covers both the attach and detach cases.

Inflation only works if the app's DataBinderMapperImpl maps include_album_bottom to a concrete Impl. That mapping still needs a check. A test should inflate with a null root and attachToRoot false, and assert a non-null binding with both text views set.